Any player can accept a friend request, including the sender of that request and players who are already friends. The sender can mark their own pending request accepted. Re-accepting also sends the acceptance notice again. Only the player who received a pending request should be able to accept it, and only once.

Right now `acceptFriendRequest` calls `findFriendRecordForTwoPlayers`, which finds the record in either direction. Any record that exists is then marked accepted and saved. So when Dana sends a request to Eli and then runs "/friend accept" on Eli herself, the record flips to accepted. The same happens when either side accepts an already-accepted friendship. The acceptance notice that follows probably fires again in both cases. The cause is that the lookup ignores both direction and state. I keep the same two-way lookup and narrow the result. The record must have `getTargetPlayerId()` equal to the accepting player and must not already be accepted. If either check fails, the same `NoSuchElementException` path is used, so callers probably keep their existing "no request" handling. Writing a new direction-specific query would also work, but filtering the Optional keeps the repository unchanged.

The test should cover three things. First, the sender's accept leaves the record unaccepted and the target gets no "accepted your friend request." message. Second, the target's accept succeeds and notifies the sender. Third, a second accept by the target does not notify the sender again.